AnimatedView still calls two helpers under names that are being consolidated: the float animator factory and the color-matrix copy helper. It should use the current helper names so the helper classes can be tidied up and the old names retired, with animation behavior unchanged.

Right now AnimatedView builds its press-scale animator through AnimUtils.createFloatAnimator(0f, 1f). When a tint filter is set, it copies that filter into tintMatrix through ColorMatrixHelper.copyColorMatrix, and only after that copy does it postConcat the animated matrix. The helper utilities are being reorganized in other files. So this view has to call AnimUtils.ofFloat with the same 0f to 1f range, and MenuCompat.copyColorMatrix with the same arguments. I'm keeping the calls one-for-one rather than inlining the copy logic here, so that helper stays in one shared place.

Nothing around these calls moves. The 150 duration, the linear scale mapping and the concat order all stay as they are. I still need to check that ofFloat returns the same animator type and that MenuCompat's copy fills the destination matrix exactly the way the old helper did. A test should check that a tinted view still composes the tint first and then the animated matrix, and that the scale reaches 1.0 at progress 0.5.